The splash code still runs its null checks through an unclear helper class, v4.f_2, with short method names like i and h. Those calls are hard to read and tie the splash code to that helper. Readers should be able to see what each check does at a glance. Any check that fails should still report the same parameter or expression text it does now.

In SplashScreenInstaller, the constructor calls f_2.i(activity, "activity"), and applyTheme calls f_2.h(theme, "activity.theme") before setThemeFromAttribute. From how they are used, i is probably a parameter null check and h a check on an expression's value. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the message strings as they are. I prefer this to renaming or wrapping f_2, because the standard names say what each check does without adding another layer of our own.

The same swap belongs in SplashThemeResolver, SplashViewListener and MainActivity, which use the same pattern. The composable classes call v4.f_2.i and v4.f_2.a the same way. There, a becomes Intrinsics.areEqual, which probably keeps its null-tolerant equality. A test should confirm that constructing the installer with a null activity still throws and names "activity".